ReleaseJob's delay edit block (mode 0) is a separate coroutine lambda that repeats SendTask's edit block almost line for line, and differs only in whether the value is a long or a double. Keeping the two copies in step is error-prone. One shared edit-block behaviour should serve both callers, and the delay must still be stored as a long.

Today DelayedRequest is a SuspendLambda implementing Function2 over CacheState. It holds a CacheKey, a long value and the state. It has its own create, invoke and invokeSuspend, and invokeSuspend just calls throwOnFailure and then state.update(key, value). TimedRequest does the same thing with a double. The only real difference is the value's type, so I will widen TimedRequest to take an Object value, drop its final modifier, and let DelayedRequest extend it with a constructor that only passes key, value and continuation through. The long gets boxed to a Long on the way. I prefer this to a generic helper or a new base class because TimedRequest already has exactly the shape I need.

Some things still need a look. TimedRequest's create probably builds a new TimedRequest, so a DelayedRequest would copy itself as its parent class. That should be harmless if nothing checks the type, but I need to confirm it. state.update is now called with an Object. If CacheState overloads update for long and double, a different overload may be chosen, so its signatures need checking. The SendTask call sites that pass a double should still compile because of autoboxing. A test should check that DelayedRequest stores a Long, not a Double, under the key, and that SendTask still stores a Double.